The photo selector reads the device's images from MediaStore but never closes the cursor it gets back, so every time the screen opens a cursor is leaked. The same leak exists in the other gallery screens that query MediaStore. The selector should release the cursor once it has read the image paths, on every path out of the read. Its test should fail if the cursor is left open, so the leak cannot quietly return. The list of images the selector shows must stay as it is today.

The test's `Media` provider stands in for MediaStore. It stores the paths inserted and builds a fresh `MatrixCursor` of those paths on each query, but it keeps no reference to what it hands out. So the test can check that the selector lists `images` in the right order, but it cannot tell whether the selector ever closed the cursor. The selector's loading code probably has the same shape as the query in `ImagePickerActivity`, which returns early on both the filled and the empty branch with no `close()`. That shape is the leak.

In the test I want the real provider instance, and `Robolectric.setupContentProvider` already returns it. I keep it in a `lateinit var media` set in `putImages`, and I have `query` append each cursor it builds to a public `cursors` list. That is lighter than wrapping `MatrixCursor` or spying on the resolver. After the selector is set up and the adapter check passes, I assert `media.cursors.single().isClosed`. Using `single()` also pins that opening the selector queries MediaStore exactly once, so a second, unclosed query would fail the test too. The camera and picker tests make a weaker check, that all recorded cursors are closed, because those screens may query more than once.

On the production side, the selector's query method needs a close on each return: after reading a non-empty cursor, and on the empty-or-null branch. The picker and camera screens get the same fix. The empty-cursor case is not covered here, because `putImages` always inserts rows. I keep the ordering and filtering unchanged, so the existing `assertEquals(images, …)` still holds and the next-step flow further down the test works as before.